The callback classes around the home and score screens use parameter and local names that say nothing, such as paramHomeFragment, paramArrayOfHeader, paramObject, o, i and j. This makes it hard to see what each value stands for when reading or changing them. They should get descriptive names, and behaviour must stay exactly as it is.

In NotifyRequestCallback, the constructor takes paramHomeFragment and stores it as owner. onFailure receives paramArrayOfHeader and paramErrorResponse. onFailure ignores both and re-enables wholeLayout, then shows a network toast. onSuccess casts paramObject to StatusResponse and only acts when the status equals "1". I'll rename these to homeFragment, headers, error and result. I'll use the same vocabulary in the sibling callbacks: ProductLoadCallback, ScoreRecordCallback, ScoreHistoryCallback and so on, plus the listener classes with parent, view, position and id. That way the codebase reads consistently. Renaming only the worst offenders would leave a mix of styles.

Only parameter and local names change. Fields, method signatures (types and order), casts and control flow stay the same, so overriding and interface matching are unaffected. In each method I have to update every reference to a renamed parameter, like the StatusResponse cast. A missed one either fails to compile or, where a field of the same name exists, silently binds to that field. Nothing behavioural should shift, so existing tests should still pass. No new test is needed beyond confirming that the build compiles.